Parsing an order from the server fails. When a value is empty, the server sends it as an empty JSON object ({}) instead of a string for fields such as awardType, couponGivenAtoshi, orderAmount, shareUserId and the product's sort. Gson then throws, and the order screen gets nothing. These orders should parse, with the other fields still readable.

In OrderNew, the transaction order declares awardType, couponGivenAtoshi, orderAmount and shareUserId as String, and the nested product declares sort as String. The server's sample order sends {} for these when they are empty. Gson then hits BEGIN_OBJECT where it expects a string, and the whole fromJson call fails. The class already types other sometimes-empty fields as Object, such as expressCompany, finishTime, payType and skuType. So the fix that fits the existing pattern is to type these five as Object too. Gson can then take either a string or an object. A custom TypeAdapter for "{} means null" would be neater, but it is more machinery than this bean uses anywhere else.

Callers that read these fields as String will stop compiling or need a toString or cast. That still needs a look across the project. I'll add a test that parses a trimmed sample order with {} in exactly these five positions. It should assert that a sibling value (userId) and the product name come through.